Subclasses of ZCustomDialog's builder, such as the Java builder in TreatsDialog, cannot read the cancel listener or action listener set on the base builder, because both fields are private. A subclass that builds its own dialog needs these listeners so it can forward them. Without them, a caller's cancel callback is lost.

Within ZCustomDialog's builder, cancelListener and actionListener are declared private var. The other builder fields around them, such as buttonListener, items, positiveColor and negativeColor, are already public. Because of this, a subclass builder cannot get at those two listeners. TreatsDialog's builder reads this.cancelListener so it can call setOnCancelListener on the dialog it creates, and that needs access the private field does not give. I plan to make both fields public vars, the same as their neighbours. Kotlin then generates getCancelListener and getActionListener accessors, and TreatsDialog should call getCancelListener() in place of reading the field directly. I chose public over protected to stay consistent with the other builder fields. The cost is that these listeners become part of the builder's public surface.

Both listeners are nullable, so any subclass has to keep its null check before forwarding them, as TreatsDialog already does. Other subclasses that touch these fields probably need a look. A test should confirm that a cancel listener set on a TreatsDialog builder fires when the built dialog is cancelled, and that nothing is attached when no listener was set.